The online game code does not build. The socket callback that relays server events to the game screen and the runnables that do the per-event work no longer agree. The callback creates runnables under names that do not match the runnable classes. The runnables expect a callback type they cannot use, and they need to reach the callback's fragment, which is private. The multiplayer game callback has the same kind of mismatch. I want both screens compiling again with exactly the same runtime behaviour for every socket event, so the online and multiplayer modes can ship.

Right now `GameFragmentSocketManagerCallback` passes each event to `fragment.lifecycleActivity?.runOnUiThread` with a short-named runnable such as `Disconnected`, `NextQuestion`, `EndGame` or `Pong`. The runnable classes in the package are named differently: `NextQuestionRunnable`, `EndGameRunnable`, `PongRunnable`, `SocketManagerCallbackDisconnectedRunnable` and `SocketManagerCallbackAnswerEnabledRunnable`. Their constructors take `GameFragment.SocketManagerCallback`, and two take the base `SocketManagerCallback`. Every runnable reads `callback.fragment`, but the callback declares `fragment` as private.

The runnables were written against a callback that was nested in `GameFragment`, and the callback is now a top-level class. That leaves three faults. The type names point at a nested class that probably no longer exists. The base `SocketManagerCallback` has no `fragment` member at all. The private field blocks access anyway. `lifecycleActivity` is probably an extension in the utils package, so every file that uses it needs the import, this one included.

I will make `fragment` internal. Making it public would widen the surface for no reason, and the runnables live in the same module. I could hand the fragment straight to each runnable, but that would rewrite every runnable body, since they all go through `callback.fragment`. I will type every runnable against `GameFragmentSocketManagerCallback` instead of the base class, because only the concrete class carries the fragment. For the names, I will change the call sites to match the existing runnable classes and leave the classes alone. The naming is inconsistent: two runnables have a `SocketManagerCallback` prefix and the rest only a `Runnable` suffix. Renaming them all would only add churn to an already broad fix.

The timeout path sets `fragment.sendingStampEnabled = true`. I will switch it to `fragment.setSendingStampEnabled(true)`, because `GameFragment` probably exposes this through a function now. I still need to check that the function exists and still just sets the flag. Behaviour must not move. Each handler still drops the event when `lifecycleActivity` is null rather than queueing it. The runnables keep their `isAdded` guards. Disconnected keeps skipping when `didEndGame` is already set.

Several other files need matching changes. The runnables need new constructor types and the `lifecycleActivity` import. `EndGameRunnable` clears the callback through the `socketManagerCallback` property instead of a setter. `OpponentAnswerCorrectlyRunnable` reads `restTimerPeriod` from `GameFragment`'s companion. The answer-enabled runnable calls `setButtonImage` and `appear` as extensions on the views. `MultiGameSocketManagerCallback` gets the same internal `fragment` and has its runnable names fixed to match its own classes.

The first check is that the module compiles. After that, a test should pin down four things. Each callback method posts the right runnable to the right handler. A null `lifecycleActivity` causes no work at all. `endGame` clears the socket manager's callback before the result screen replaces the game. A disconnect arriving after the game ended shows nothing. A check that timeout still enables stamp sending after the handler is registered would also catch a mistake in the setter change.